The Together tab no longer compiles against the current Together detail screen and prefs. It still uses the old names for the detail screen's chart-open flag and for the together-hint-loaded preference. The call sites need to match those names so the tab opens the detail screen exactly as before.

When a pair is tapped, this fragment resets TogetherDetailFragment's static state before opening it. It sets the chart flag to closed, selectFilterKey to "TOGETHER" and calendar to now. When isTogetherProfilesAddedOnce is "Y", it also marks the land screen and the hint as seen in prefs. The detail fragment now exposes the chart flag as isChartOpen, and prefs exposes the hint flag as togetherHintLoaded. So the references to chartOpen and isTogetherHintLoaded no longer resolve. Only the names differ. The values written and the "Y" condition stay the same.

I only rename these call sites. I don't add aliases on the other classes, so each flag keeps a single name. TogetherProfileSelectFragment needs the same kind of update. It should use isChartOpen and isTogetherLandViewed, and use getter and setter calls for the section content, calendar and together models and for the tab container id. Other users of these members probably need a look too. A test should pin that opening the detail screen starts it with the chart closed and on the TOGETHER filter. It should also check that the hint flag is set when profiles were added once.